The cart quantity listeners for decrement and increment call their two extra text views a price view and a total view. Their text goes to the cart update request as the item identifiers, though. The misleading names make it easy to wire the wrong views and hard to follow what the request sends. The names should say what the views actually hold.

Today DecrementQuantityListener keeps a CartActivity, a quantity view, and two more TextViews named priceView and totalView. When quantity is above 1, it lowers the count and builds a CartUpdateRequest with ApiEndpoints.CART_UPDATE. It passes the text of those two views, the new quantity, and ACTION_DECREMENT. In that request's argument order, those two slots probably take the product id and the product details id, not monetary values. So the names describe the wrong thing. Anyone building the listener from the cart row could reasonably hand it the visible price and total fields, and the request would then carry prices as identifiers.

I will rename the fields and constructor parameters to productIdView and productDetailsIdView and keep the argument order the same. The values reaching the request do not change, so behaviour in this class stays the same. IncrementQuantityListener has the same mislabelled pair and needs the same rename. The code that builds both listeners still needs a look to confirm it passes the id views and not the price or total views. A test should check that a decrement sends the text of the id views as the product and details identifiers, and that nothing is sent when the quantity is 1.